The Mahila Samman deposit screen is out of step with its layout: the debit account spinner now has a different view ID, so the click listener's validation no longer matches the binding. Separately, the confirmation step opens in the accounts container for any flowIdentifier that merely begins with "MS". Only the accounts screen's own "MS" value should use that container; every other flow should use the main container, so confirmation appears in the right place.

In the proceed path, MahilaSammanClickListener rejects the form when the debit account spinner's selectedItemPosition is 0, because that entry is the prompt and not an account. It reads the spinner as binding.spinnerDebitAccount. The view now appears to be spnAccountNumber, in line with the ID renames in the Jansuraksha and Sukanya Samriddhi screens, so I only point the check at the new binding name. The rule and the error text "Please select Debit Account Number" stay as they are. I should still check the rest of this listener and the fragment for other references to the old ID.

For the container choice, the current test is flowIdentifier startsWith("MS"). Any identifier that happens to share that prefix gets routed to R.id.accountsContainer, although only the accounts screen passes exactly "MS". I am changing it to an exact equality check rather than listing the other prefixed values to exclude, because that matches the intended routing and keeps working if new values are added. The null guards on arguments and on getString stay, so missing arguments or a missing flowIdentifier still fall through to R.id.container. A test should confirm that "MS" opens the confirmation in accountsContainer, and that null arguments, a null flowIdentifier, and other values beginning with "MS" all use container. It should also check that spinner position 0 still produces the debit account error.